The HTTP callbacks all receive their success result as a bare Object. Every callback then casts it to whatever it really expects. We want each callback to state its result type. The compiler should check that type, so that a mismatch between a request and its callback shows up at compile time instead of at run time.

GiftListCallback extends the raw SDKCallback, so onSuccess takes an Object. The method casts it to List<GiftEntity> without a check. The comment in it notes that this callback gets a parsed list, while the receive callbacks get a JSONObject. Nothing enforces that contract today. The plan is to parameterize it as SDKCallback<List<GiftEntity>> and narrow onSuccess to take List<GiftEntity>. This probably relies on SDKCallback becoming generic in its result type, and that base class still needs a look.

The same change applies to every sibling callback, each getting its own concrete type: JSONObject, WithdrawAccount, WaterRecordEntity, WithdrawalRecordEntity, or a List of JSONObject. I'm keeping the existing casts in the bodies for now. They are redundant but harmless, and leaving them keeps this step small. The call sites that deliver results must pass correctly typed callbacks, and that still needs checking. A test should confirm that the gift list reaches the adapter and that an empty result still shows the empty view.